Several small Runnable and listener classes, SplashNavigationTask among them, copy their field into a throwaway local such as "splash" or "a" before using it. The indirection makes the code harder to read. The fields should be used directly, and each class should keep doing exactly what it does now.

In SplashNavigationTask.run, the activity field is copied into a local named splash. That local is null-checked with Objects.requireNonNull and then used three times: to call startActivityAndFinish, to get ApiSession.getInstance, and to read LocaleManager.getLanguage. Logged-in users go to HomeActivity. Everyone else goes to SelectLanguageActivity if the saved language is an empty string, and to ScanWristbandActivity otherwise. The local adds nothing, so I will reference activity directly. The null check and the ternary stay as they are. The only difference is that the field is read several times instead of once. That is probably harmless because run executes once and nothing visible reassigns activity, though I should check that the field is never written elsewhere.

The same cleanup applies to the sibling classes, all touched together. RecheckPermissionsClickListener drops its local a. PrivacyPolicyClickListener drops a and r, its copy of resources. ActivationErrorTask drops listener and uses owner. There is no behaviour to pin down beyond the existing routing. A splash test covering all three destinations would still be useful to confirm the refactor keeps them.